The downloader's Config class still calls accessors on the host-supplied download config that no longer match that interface's current method names. So the callback executor, User-Agent and platform lookups break the build. Config needs to read these three values through the interface as it now stands, with behaviour unchanged.

Config reads each setting from the static downloadConfig field. It first copies the field into a local, so the value cannot change between the null check and the call. When a config is present it asks it for the callback executor, the user agent or the platform. When none is present it returns null, an empty string, or "android-tencent". The IDownloadConfig interface now names these accessors getExecutor, getUserAgentHeader and getPlatformName, so the old calls no longer resolve. I only need to point the three calls at the new names. I am not adding bridge methods to the interface, because that would keep two names for one setting.

The null-config fallbacks and the local-copy pattern stay exactly as they are. The early-return branches before the user-agent and platform reads also stay untouched. Other callers of the old accessor names, and every implementation of IDownloadConfig, probably need the same rename, so I should search for them. A test should set a stub config and check that each Config getter returns the stub's values. It should also check that with no config set, the getters return null, "" and "android-tencent".